The rate-dialog click listeners are hard to read. Preferences are opened with a bare 0 for the mode, callbacks are copied into pointless locals, and parameters carry odd names like context2. This should be cleaned up so the code reads clearly, with no change to behaviour.

In NoThanksClickListener, onClick opens "android_rate_pref_file" with mode 0 and writes "android_rate_is_agree_show_dialog" as false. It then copies this.callback into a local before the null check and calls onButtonClicked(which). The constructor parameter is named context2 for no clear reason. The mode 0 means MODE_PRIVATE, which GoToStoreClickListener's comment already admits, so writing Context.MODE_PRIVATE makes the comment unnecessary. The callback can be checked and called directly through the field. The single-threaded click path gives no reason to snapshot it.

The same tidy-up belongs in GoToStoreClickListener, which also needs a typed Iterator<ApplicationInfo> in place of the cast and clearer names for packageName2/marketUri2. It also belongs in RemindLaterClickListener and in AppRater's two getSharedPreferences calls. That keeps every reader and writer of the file visibly on the same mode. A test should confirm that the preference file, keys and values stay the same, and that the callback still fires with `which` when set and is skipped when null.